The video list adapter and several activities register their click, item-click and Volley response/error callbacks with Java 8 lambda syntax. The project probably builds at a language level that does not accept lambdas. Where that holds, these files stop the app from compiling. I want every such callback written in a form the current build accepts, so the app compiles again without raising the required language level. Runtime behaviour must not change. Each share, like, comment, follow, goods, author and buy tap in the video list, and each back, search or list-item tap in the address and courier screens, should do exactly what it does today.

In the video list adapter's bind code, each interactive view gets its listener from a lambda. The bottom goods strip calls `toBuy` with the first goods entry's type, shop redirect info and redirect URL. `imgShare`, `li_zan` and `li_pl` call `openSharePanel`, `zan` and `PL` with `pos`. The comment input calls `clickEditText(true, pos)` and then `PL(pos)`. `tv_guanzhu` calls `focus(item.getFollow())`. `img_goods` opens the goods panel when `goods` is non-null. A shared `toAuthor` listener opens the author page and goes on both `avatar_top` and `tv_name`. Every callback first checks that `mOperateListener` is non-null. Other activities follow the same lambda pattern for back buttons, search buttons, `ListView` item clicks and Volley `Response.Listener`/`ErrorListener` callbacks.

The build probably targets a source level below 8, or has no lambda desugaring. Raising that level is a build-wide decision with effects I can't judge from these files. So I'm rewriting each lambda as an explicit anonymous implementation of the interface it stands for: `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Response.Listener<String>` and `Response.ErrorListener`. This is mechanical, and it keeps each body the same line for line, including the null checks on `mOperateListener` and `goods`. Method references aren't an option, since they need the same language level as lambdas.

There are two traps. First, at a pre-8 level, anonymous classes can only capture locals declared `final`. In the adapter that covers `pos`, `item`, `goods` and `first`. I still need to check their declarations and add `final` wherever it's missing, or the rewrite won't compile either. Second, `this` inside an anonymous class means the listener, not the enclosing class. In `NewKDInfoActivity` the `Intent` constructor must take `NewKDInfoActivity.this`. I need to sweep every converted body for other bare `this` uses. Calls to `finish()`, `search()`, `setResult`, `startActivity` and `Toast(...)` still resolve to the outer activity, so they're fine.

Every file that gains an anonymous class needs the matching imports: `View`, `AdapterView`, `Response` and `VolleyError` in the activities. The adapter already uses `View`. Several other files outside this group probably use lambdas too. I should search the whole source tree for the arrow syntax so the build actually succeeds, and not just these files. The `new TypeToken<...>() {}` construct is already an anonymous class and stays as it is.

There's no new logic to test, so the main check is that the project compiles at its configured level. Beyond that, a test or manual pass should confirm that each view in a video item calls the same listener method with the same position, follow value, author id or goods list as before. It should also confirm that a tap does nothing when no listener is set. In the address screens, picking a row should still return the same result or update the same location fields, and a failed request should still show the network error toast.